After I switch difficulty in the options and then pick Start, the map list does not match the difficulty I chose. It should cover the maps opened for the current difficulty, with the cursor on the newest one, so players land on the map they unlocked last.

When Start is chosen, the branch for case 1 in MenuScreen sets selectedIndex to itemCount - 1. Nothing there refreshes itemCount first. It probably still holds the item count of whichever menu was shown before, so the cursor lands on a position unrelated to the maps open for the chosen difficulty. The open-map count is probably kept per difficulty in GameCanvas.roundCounts, indexed by GameCanvas.progress. My fix is to load itemCount from roundCounts[progress] right before the cursor is placed. I don't want to patch the value wherever difficulty changes, because the count matters only at this point. I still need to check that progress really follows the difficulty picked in options, and how the saved-game warning branch uses itemCount.

The test in MenuTest sets roundCounts[1] to 3, picks 困难 (the comment gives 简单 one open map), and returns to the main menu. It then presses LEFT and SOFT_LEFT and expects screenState 16 with selectedIndex 2, the last of three maps. The restart checks afterwards stay as they are, so canvas has to be looked up before the presses and reassigned after restart.